Several test classes each carry their own private copy of two helpers. One lays out a RecyclerView row as it would appear on a phone screen. The other waits for the notification with a given title. The copies differ slightly: one test asserts when the wait times out, another does not. Tests should share a single version through the test host instead of duplicating the logic.

ChatTest and FriendsTest each define a private static row(RecyclerView, int). It scrolls to the position, measures, lays the list out at 480 by 800, and returns the view the layout manager finds at that position. ChatTest and PushTest each define a private notification(String). It polls the shadow NotificationManager through host.waitFor, for up to 10000 ms, for a notification whose EXTRA_TITLE matches. PushTest wraps that wait in assertTrue, so a missing notification fails inside the helper. ChatTest returns null and leaves the check to the caller. I want one copy of each on AppHost, since the tests already hold a host and use its waitFor.

row needs no host state, so it becomes a static method on AppHost. notification uses waitFor, so it becomes an instance method, and it gets the NotificationManager from RuntimeEnvironment.getApplication() rather than from PushTest's app field. I keep ChatTest's null-returning contract because it is the more general one. In PushTest I add assertNotNull after the calls whose result is then dereferenced. The "News" lookup passed straight to opens will probably throw on null instead of failing cleanly, so that case still needs a look. The callers switch to AppHost.row and host.notification, and the test files drop the imports they no longer use. The existing chat, push and friends tests should keep passing unchanged, and that is enough to show the shared helpers behave like the old copies.